When I pull to refresh the reward list with no network, the "网络不可用" toast appears but the refresh spinner never goes away. Failed loads also leave the list stuck mid-refresh or mid-load-more and shift the page count. The list should settle back to idle and let me retry the same page.

Right now the onRefresh handler in RewardListActivity checks NetUtils.isConnected, shows the toast and returns. Nothing tells the SmartRefreshLayout that the refresh is over, so it stays in its refreshing state. The load-more path increments page before calling mPresenter.getRewards. If that request fails, the activity has no showError override that resets anything, so page stays advanced and the next attempt skips a page. Probably the layout also stays in load-more.

The fix has two parts. I call refresh.finishRefresh() on the offline early return. I also override showError, keeping super.showError, to finish both load-more and refresh and to step page back. The guard page > 1 keeps a failed first-page refresh from dropping to 0. I'm not changing the comment's intent, only noting that showError undoes the increment. A test should open the list and drop connectivity. It then drags down, waits for the toast and checks that the refresh state returns to None.